The rules-search task in TaskDispatcher (case 28) is still wired to the old `RulesSearchOpener` and `EventTracker` types. Elsewhere in the project the opener has become a different class, with renamed fields, and analytics now go through a different tracking interface. This branch should run against the current types so the search event still gets logged and the rules fragment still opens with the same category, action, label and slot.

Case 28 casts `target` to `RulesSearchOpener` and reads three fields from it: `sectionSource`, `tracker` (an `EventTracker` it calls `send` on) and `resources`. It then picks a label: the root label when there is no section, the section's own title for a top-level section, and a fixed label for a nested one. It sends an `AnalyticsEvent` with category `R.string.rules_category`, action `R.string.rules_search_action_search`, the label in its special slot and 188. Finally it navigates through `opener.navigator`. Because the opener class and the tracker type have changed in other files, this cast and the field reads no longer match. The two imports at the top are now stale too.

The smallest fix keeps all the logic and retargets the types. I cast to `app.queue.ConnectivityChecker` and read `source`, `analytics` (an `app.analytics5.Analytic`, called through `track`) and `localizedResources`. `navigator` keeps its name. I use fully qualified names rather than imports, and I drop the imports for `EventTracker` and `RulesSearchOpener`. The class name `ConnectivityChecker` is unclear for this role, but it is the type this branch now casts to. I still need to confirm that the caller passes that object for case 28. A test should check three things. A null source still yields the root label and a null section id. The event still carries 188 in the same argument position. Navigation still happens for both the null-section path and the non-null-section path.